When an image capture fails and only an activity callback is registered, the error is silently dropped: the run ends without telling that callback anything. The activity callback should receive the capture exception, just as the error callback does when it alone is set.

In NavigationRes.run, the code checks whether the navigator has an activity callback and an error callback. When only the activity callback is present, it calls Objects.requireNonNull on it and returns. The null check result is thrown away and nothing is invoked, so the exception never reaches anyone. The doc comment even describes this as intended, which is wrong: a caller who registers only the activity callback expects to hear about failures. The case with only an error callback and the rejection of "neither" or "both" stay as they are.

The smallest fix is to call onError(exception) on the value requireNonNull returns, so the existing lookup and null guard are kept. I also update the doc comment to say the error goes to whichever single callback is set. A test should register only an activity callback, run this with a known ImageCaptureException, and check that the callback's onError receives that exact instance. It should also confirm that the error-callback-only path still delivers the exception.